The flag in ConnectManager that controls auto-connect is called "system VPN mode". Its real job is to tell AllConnectService to step through the country's mode list after each failed attempt. Readers are misled about what it means. It should be named for what it does, with behaviour unchanged.

Today ConnectManager keeps a boolean systemVpnMode with a setter and a getter. AllConnectService sets it to true when an auto channel matches the sign hash. In stateChanged, it reads the flag on DISABLED to decide whether to call connectWithMode with the next entry in autoModeList. It clears the flag when the list is empty, when the list is exhausted, and on the other reset path. AllStateService also clears it on "Cannot open TUN". Nothing about it concerns the system VPN, and the comment in stateChanged already calls this "auto mode", so the name is the only thing wrong.

I'll rename the field, setter and getter to autoMode, setAutoMode and isAutoMode. I'll update every caller and the comment in startAutoService, keeping each true/false assignment where it is. A plain rename keeps the logic identical, so there are no new edge cases. Any other callers or reflection-based uses in the project still need a search. A test should check that auto mode still advances through autoModeList on DISABLED and posts ConnectionFailedEvent once the list is exhausted.